The watch's data layer listener service is written against unclear single-letter class and method names for the Play services wearable and common APIs. Its callbacks (a, b), types (ac, s, t, h) and calls (d(), c(), y.c.a) say nothing about what they do, so the class is hard to read, review or change alongside the rest of the watch and phone code. I want it written against the documented WearableListenerService, GoogleApiClient and Wearable API names. Its behaviour must stay the same: the "/count" replies, the GPS error broadcast and the peer logging.

Today the service extends a class called ac and overrides methods named a and b that take types s, t and com.google.android.gms.wearable.i. The data callback freezes the event buffer into a list through com.google.android.gms.common.data.f.a, then releases the buffer with c(). If the client is not connected and a 30-second blocking connect does not succeed, it logs and returns. Otherwise it walks the frozen list, takes each item's Uri and, for the path "/count", sends "/data-item-received" with the Uri bytes as payload through y.c.a. The message callback broadcasts gpsErrorIntent when the path is "/gps_error". The two peer callbacks only log. onCreate builds the client with the wearable API and connects it.

The need is readability and consistency. MyActivity on the watch is moving to GoogleApiClient, Node, Wearable.NodeApi and the analytics HitBuilders names. The phone side's new WatchMessageListenerService and LocationService are written with WearableListenerService, MessageEvent and GoogleApiClient from the start. Leaving this one class on opaque letters would make it the odd one out, and nobody could tell from reading it which callback is onDataChanged and which is onMessageReceived.

I'm keeping this a pure one-to-one renaming. Each call maps directly. The base class becomes WearableListenerService. The callbacks become onDataChanged(DataEventBuffer), onMessageReceived(MessageEvent), onPeerConnected(Node) and onPeerDisconnected(Node). The freeze becomes FreezableUtils.freezeIterable and c() becomes release(). isConnected, blockingConnect(30, TimeUnit.SECONDS).isSuccess(), getDataItem().getUri(), Wearable.MessageApi.sendMessage and the GoogleApiClient.Builder with addApi(Wearable.API), build() and connect() cover the rest. The code also invites restructuring. The "/start-activity" branch has an empty body, and there is a blocking connect inside a callback. I'm leaving both alone so that behaviour stays identical and the rename can be checked on its own.

Some details need care. The ordering in onDataChanged matters: the list has to be frozen before release(), and the loop must read only the frozen list, never the released buffer. The comment there refers to c(), so it should name release() instead. The @Override annotations now do useful work. If any renamed signature doesn't match WearableListenerService, compilation fails rather than the method silently never being called. The intent action string "com.valnoren.remembermyparkng.GPS_ERROR" stays exactly as written, because the activity's receiver probably filters on it. The phone sends "/gps_error" from WatchMessageListenerService, so that path string must not change either.

Other code moves with this. MyActivity's callbacks and node lookup switch to the named API, and the build presumably needs a Play services dependency that exposes these public names. Manifest entries for the listener services still need a look to confirm they point at the right classes. Where nodeId comes from in the "/count" loop isn't touched here.

A test should pin down three things. A data item at exactly "/count" produces one "/data-item-received" message carrying the Uri's string bytes, and any other path produces none. A "/gps_error" message triggers a broadcast with the GPS_ERROR action. When the client can't connect within the 30-second cap, the handler returns without sending anything. A compile check that every overridden callback binds to WearableListenerService covers the rest of the rename.